The login timeout error in LoginAndRegisterModule, like several share and hotspot screens, looks up its resource by a hard-coded numeric ID. These IDs are unreadable and break when resources are regenerated. That can show the wrong string or crash. Every lookup should reference its named resource.

When the pending promise times out, LoginAndRegisterModule resolves it with success set to false. The error map it returns gets its message from KApplication.getStringById(2131821025). A raw integer like that is tied to one particular build of the resource table. Any added or removed resource can shift it to a different string, or to no string at all. A reader also can't tell which message is meant. The fix is to reference R.string.error_request_timeout and import com.lanvenor.android.R. The compiler then resolves the ID and catches a missing resource at build time. A lookup by name at runtime would also work, but it gives up that compile-time check.

The same kind of replacement is needed in the share activities and the hotspot backup activity. Their layout and string IDs become R.layout.* and R.string.* references. A test should time out the request and check that the error string equals the timeout resource text.